On the node selection screen, if sending the login request throws, the progress dialog stays up and the user gets no message. Separately, a device-list result with no list crashes while logging its size. The user should see a failure message, and an empty result should not crash.

Right now the login call encrypts the account and password with des and calls mSProxy.Method("reg_login", ...) inside a try. The catch only prints the stack trace. Any exception there, whether from encryption or from the proxy, leaves the progress dialog open with no feedback. I want the catch to call closeProgressDialog() and then showToast with the existing "protocol_send_failure_and_error_code" string from mLanguageUtil. Reusing that string avoids adding a new one. The dialog is probably opened before this method runs, so closing it here is the right counterpart.

In the event handler, packageModel.getData() can be null even when isNullRecord is false. The debug Log.d calls mAdapterList.size() before the null check that comes right after it, so a null list crashes the log line itself. I want the log to print 0 for a null list and leave the later guard as it is. To test this, force the encrypt or Method call to throw and check that the dialog closes and the toast shows. Then deliver a non-null-record package with null data and check there is no crash.